During GWM online programming, the vehicle software asks the app for the OEM ECU server so the user can sign in, send the catalogue version, and download and unpack the car's programming file. Today the diagnosis screen ignores that request, so GWM ECU programming cannot go ahead. In addition, the session info gives the core the wrong value in its status field. That field should say who runs the session: 0 for this device's operator, 1 for a remote watcher.

The activity's answer dispatcher has branches for kinds such as Chery flash and MAS programming. It has no branch for a GWM ECU file request, so that answer never reaches a dialog. The dialog for this probably already exists as app.ecu.download.EcuDownloadDialog. Its constructor takes the context, a starting state, a params map (factoryType, jsonData) and the activity as the session, and it may throw ServiceException. I will add a public kind constant so the core bridge and tests can send it. The new branch reads the int "state" and the serializable "params" from the bundle, builds the dialog and shows it. If the dialog throws ServiceException, the branch reports it through showMainMessage rather than crashing. That follows how the MAS branch wraps its own call in a try.

Second, getDiagnoseInfo currently writes the activity's diagnoseStatue field into diagnoseInfo. The GWM code reads that value as the operator-or-watcher identity, not as the run state, so it gets the wrong meaning. I will fill it from DiagnoseConstants.getDiagIdentity() and update the javadoc in DiagnoseSession and DiagnoseInfo to match. Other readers of getDiagnoseStatue still need a look, in case any of them expect the old meaning. A Robolectric test should send the request with state 1, sign in, and check that the catalogue version reaches the core. It should then send a state 5 request and check that the package is downloaded and unpacked, and that the folder and version are returned when the user confirms.